In the patrimonial goods report screen, choosing "Fiscal - Com societária" or "Fiscal - Sem societária" under the print options does not update the report title. The title either keeps whatever the previous option set, or it ends up reading "Bens Patrimoniais - Diferença". That labels the printed report wrongly. Every print option should set a matching title. The two fiscal-with/without-societária options should produce "Bens Patrimoniais - " followed by the option's label, just as Fiscal and Societária already get their own titles.

Right now comporTituloRelatorio sets the title text through super.getTxtNomeRelatorio(). It checks only the Fiscal radio, then rdoSocietaria, and anything else falls into the Diferença title. Its own comment says only Fiscal, Societária and Diferença have listeners that call it. So clicking rdoFiscalComSoc or rdoFiscalSemSoc in pnlImprimir never refreshes the title; the last value stays. Even when something else does trigger the method while one of those is selected, the else branch wrongly produces "Diferença".

There are two parts to the fix. First, I give both radios an ActionListener that calls comporTituloRelatorio, the same pattern the other options probably use. Second, I add branches for them before the final else. For the text I reuse each radio's getText() after the "Bens Patrimoniais - " prefix, so the title matches the visible label exactly, accents included, and can't drift from it. I could hardcode the strings as the Fiscal and Societária branches do, but those labels differ from their radio text in a way these don't. I keep Diferença as the catch-all instead of giving it an explicit branch, because that keeps the change small and leaves Diferença behaving as it does now. I also update the Javadoc, which would otherwise be false.

Order matters only if several radios could be selected at once. They are probably in one ButtonGroup, but that is worth confirming. A test should select each of the two new options and check the exact title string. It should switch between options and check that the title follows each time. It should also check that Fiscal, Societária and Diferença still give their existing titles.